The order detail screen and the refund screens reach their view binding and view model through two one-letter calls, `g()` and `h()`. In long methods like the detail renderer, every line reads `g().tvSomething`, and nothing says which call gives the layout and which gives the data layer. That makes these screens hard to read and review. I'd like these activities to use clearly named accessors for the binding and the view model. Nothing the user sees should change: the same fields, visibility rules, dialogs and result codes.

Today `MineOrderDetailActivityV2` calls `g()` for its data binding and `h()` for its view model throughout. It uses `g()` in `initView` to attach the click handler and set up `rvStudent`, in `initListener` for the toolbar, all through `setDetailData`, and in the student-list toggle. It uses `h()` in `initData`, in every `observe(...)` call in `initViewObservable`, and in the delete, cancel, pay-return and refund click paths. The names give no hint of what they return. In `setDetailData`, which sets dozens of views, the repeated `g().` prefix is pure noise.

Nothing here is broken at runtime. The need is readability, and it should match how the sibling activities are written. `RefundDetailsActivity`, `RefundApply1Activity` and `RefundApply2Activity` use the same `g()`/`h()` pattern and are being moved over at the same time. So this activity should read the same way: `mBinding` for the layout and `mViewModel` for the view model. These are probably the properties the shared `DataBindingBaseActivity` base exposes. I still need to check that they are declared there with the right generic types, so that `mBinding.rvStudent` and `mViewModel.detailData` resolve to the same objects `g()` and `h()` returned.

I could cache the two in local vals at the top of each method, or use Kotlin `with(g())` blocks in `setDetailData`. Either would cut the noise in one file. But it would leave the cryptic names in place and differ from screen to screen. Using the base-class properties directly is a mechanical, one-to-one swap. It keeps every statement in its current order, which is what I want for a change meant to alter no behaviour.

The edge cases concern when things are initialized, not logic. `mBinding` has to be ready by the time `initView` and `initListener` run, and `mViewModel` by `initData` and `initViewObservable`, just as `g()` and `h()` are now. I'll confirm the base class sets both before calling those hooks. If it uses a lateinit or lazy property, I need to know which. The existing risky spots are left exactly as they are:
- `data?.storeId!!` in the refund path and the `!!` in the after-sale dialog listener still depend on the detail having loaded.
- Statuses 0, 3, 4 and 5 still keep whatever visibility and colour was set before.
- Both back paths still report result 2 only after a cancel.
- Deletion still sets result 2 and finishes.

Beyond the three refund activities, any other subclass of the shared base that still calls `g()` or `h()` needs the same treatment. That matters if the base class later drops those methods. The compiler will flag anything I miss. I'll also search the XML and other callers to be sure nothing reflects on the old method names. That is probably not a concern, but it is cheap to check.

Since this is a rename, a test should check that behaviour is unchanged. For a status-1 order, the detail screen should show `llPay` and hide `llDelete`. For status 2 with `isRefund` 1 it should show "申请退款", with `isRefund` 2 "查看退款", and otherwise hide `tvRefund`. Status 7 should always show "查看退款". Price text should read like "¥123.45x3人" for 12345 with `buyCount` 3. The student list should toggle along with its arrow icon. Cancelling should reload the detail and make back report result 2, and deleting should finish with result 2. Matching checks on the refund screens would show the sibling changes are equally inert.